The generated layout wrappers, this call-info section separator among them, misbehave when asked to attach to their container. They end up wrapping the container instead of the inflated layout. Attaching should put the layout in the container and still give a wrapper around that layout.

Both the three-argument constructor and the static inflate helper pass attachToRoot straight through to LayoutInflater.inflate. When that flag is true and the container is non-null, inflate returns the container, not the inflated root. So CallInfoSectionSeparatorLayout's itemView becomes the parent ViewGroup. Any view lookups then run against the wrong tree, and a cast to the expected root type would probably fail. The same pattern sits in the other layout wrappers (ProfileTypeMeLayout, ReplyMessageLayout, the SettingsItem* classes and others), so I'm fixing them all the same way.

My approach is to always inflate with attach set to false, which still builds layout params from the container. I call container.addView when the flag is true, and only then build the holder from the view that comes back. In the constructor the add has to come after this(...), using itemView, because the delegate call must come first. I guard against a null container so that attachToRoot with no parent simply returns a detached view, as inflate itself already does. A test should check two things for attachToRoot true. First, itemView is the inflated root, not the container. Second, its parent is the container, and the container gains exactly one child. With a null container it should not throw.